The title screen's Continue control does not reflect the saved game. It reads the summary through a loader and an accessor that do not match what the ranking store writes. Continue should be enabled only when the stored summary's type is above 0, and ignore touches otherwise.

In update2, ContinueGroup calls TitleScene.kpi.loadSummary() and then checks summary.getKind(). But loadSummary is private in RankingStore, and the save path writes the flag with setType, not any "kind" field. So the check cannot see what was saved. The comment also says the summary is reloaded every frame, which is wrong: loadSummary only reads the store when summary is null, so it reads once per RankingStore. After that, the save path updates the same in-memory summary object. I will make loadSummary package-visible instead of adding a separate wrapper, switch the check to getType(), and correct the comment.

TitleInfoSprite has to move to the same accessors, so the Save line reads getType, getRank, getLevel and getPoints. The Session opening and metadata stamping in RankingStore also change together with this. A test should pin down two cases. With no stored record, the fresh SvRecord should probably give a type of 0 or below, which selects child 1 and ignores touches. After a save that writes type 1, child 2 should be selected without reopening the store.